The cover APIs in CoversManager (insert, update and remove for image, text and scroll views, plus animateCoverView and the shared insertCover, updateCover and removeCover helpers) all take their JSON payload in a parameter called `str`. The Gson instance is named `gSon`. Neither name says what the value holds, and `gSon` breaks normal camelCase. Anyone reading the class, or a call site that uses named arguments, has to guess that the string is a JSON document. I want the naming to be clear and consistent, with no change in behaviour.

Every public cover entry point in CoversManager takes two strings: `str` and `callbackName`. The first is parsed with `gSon.fromJson` into `CoverParams`, `AnimateParams` or `RemoveParams`. Before parsing it is checked with `isNullOrBlank`, and it is logged through `FLog.d`. So the value is always a JSON payload, but the name `str` says nothing beyond its type. The Gson field is created lazily as `gSon`. That capital S is unusual, and it is unclear why it was chosen.

I plan to rename the parameter to `json` in each public method: insertImageView, updateImageView, removeImageView, insertTextView, updateTextView, removeTextView, animateCoverView, insertScrollView, updateScrollView and removeScrollView. I will do the same in the three helpers insertCover, updateCover and removeCover. I will also rename the field to `gson`. Each public method except animateCoverView forwards its argument straight to a helper, so the helper signatures have to change together with their callers. Otherwise the file would mix two names for the same value.

I considered other names, such as `params` or `payload`. `params` is already used as the lambda parameter inside insertCover's constructor callback, where it means the parsed `CoverParams` object. Reusing it for the raw string would confuse the two. `json` is short, matches what the value actually is, and does not collide with any local name I can find in these methods. The field rename to `gson` is the conventional spelling. It lets the parse lines read naturally as `gson.fromJson(json, ...)`.

Behaviour must not change at all. The blank checks, the `sendFailure` and `sendSuccess` calls, the api and methodName strings, and the try/catch around parsing all stay exactly as they are. The log lines keep their wording; only the interpolated variable name changes, so the output text is the same. The `val api` string literals are the method names, and they are reported back through callbacks, so I leave them alone.

The real risk is callers outside this file. CoversManager is `internal`, so callers are limited to the same module. Kotlin callers that pass `str =` as a named argument would stop compiling, so I still need to search the module for named uses of `str` on these methods. Positional calls are unaffected. If any of these methods are reached through reflection or a JavaScript bridge that dispatches by method name, parameter names do not matter there, but the method names must stay fixed. I am not renaming any methods. I am also not touching the KDoc comments, since they do not mention the parameter name.

No new behaviour needs testing. The existing tests for these paths should still pass without edits, unless they use named arguments. The checks I care about are that blank or null JSON still produces a failure callback, that malformed JSON still leads to failure rather than a crash, and that valid payloads still produce success. If no such tests exist, one quick test per helper covering null, blank, malformed and valid input would confirm the rename left the logic intact.